The personal-info form in this activity, and the other forms that use the same option and date pickers, still calls the picker library through short, meaningless names. Nobody can tell from the code what each call sets or which callback fires. The library now exposes descriptive names, and this screen has to use them and still build. The residence explanation dialog also no longer offers one catch-all method. The tax-type list and the contact-address text now each need their own call. Users should notice no change: every picker should open, pre-select, cancel and report selections exactly as it does today.

Right now every option picker on this screen goes through `com.bigkoo.pickerview.a_2` and its nested listener `a_2.a_3`, whose callback is `a(int, int, int)`. The picker is shown with `e()`. Inside `createOptionPicker` the setup is four overloads of `a(...)` plus a `b(true)`, and it is unclear which one sets the data, the start index, cyclic scrolling or the listener. `showDatePicker` has the same problem with `TimePickerView.b_2`, whose callback is `a(int, Date)`, and with bare `a(...)` and `b(...)` setters. The picker classes now carry descriptive names, so those calls no longer resolve. I have to move every call site to the new API.

For the option picker I map each call to its counterpart by position and meaning. The type becomes `OptionsPickerView<OptionInfo>` and the listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. The data list goes to `setPicker`, the index to `setSelectOptions`, `a(false)` to `setCyclic(false)` and `b(true)` to `setCancelable(true)`. The listener goes to `setOnoptionsSelectListener`, and I keep that lower-case "o" because it is the library's spelling. The date picker gets the same treatment: `setRange(year - 100, year)`, then `setTime(date)` only when `date` is non-null, then `setCyclic(false)`, `setCancelable(true)` and `setOnTimeSelectListener`. Every `.e()` becomes `.show()`. I do this as a direct rename and do not wrap the picker in a helper of our own. The two factory methods already give the single place to configure things, and a wrapper would only hide the library again.

The order and the values have to stay exactly as they are. `hideKeyboard()` still runs first in both factories. The range stays a hundred years back from the current year. The birthday row still opens at today when its text is empty or when `DateUtil.parseTime` returns 0, and otherwise at the stored date. The option pickers still open at the indices from `getSexPickerIndex`, `getRelationPickerIndex(map)` and the other index helpers. Those helpers rely on the key order of `toOptionList`, and this change does not touch them. Relationship still uses a `LinkedHashMap` copy with key 1 removed. The tax-type picker is still only built when `taxTypeOptions` is non-null and non-empty.

The dialog change is separate. `ResidenceExplainDialog.showExplain` is being split. The tax-type explanation list now goes to `showTaxTypeExplain`, and the contact-address text goes to `showContent`. I need to check that both methods exist on the dialog with parameter types that fit `taxTypeExplains` and `contactAddressExplain`. The guards before them stay the same: the tax-type explanation only shows for a non-empty list, and the contact-address branch still returns early.

This screen is not the only user. `BindPerInfoActivity`, `BaseLongInsurantPerInforActivity`, `AppointmentUpdateActivity` and probably others import `a_2` and call the same short methods, so all of them move together. Subclasses that override `createOptionPicker` or `showDatePicker` will break on the new signatures, because the return and parameter types change. I still need to look for any of those overrides.

Tests should confirm that each row opens its picker at the expected preset index and that choosing an entry writes both the text and the tag on the right view. The highlight and trace calls should fire as before. For the date row, an empty field and a field that parses to 0 should both start at today, a valid date should start at that date, and the year range should cover exactly the current year minus 100 through the current year. The pickers should not scroll cyclically and should dismiss on cancel. Both explanation rows should show their content, and the empty-input guards should still hold.